The Fabriq EasyLink connect-success screen and its sibling setup screens look up their views through `R.ViewIds` rather than the standard generated `R.id` class. Among them are the heading, the name field, the suggestion list, the continue and previous buttons, the title and the step bottom bar. Code that refers to a view ID class the resource tooling does not treat as standard is fragile, and it will not line up with the layouts if that class goes away. These screens should resolve every view through the normal Android resource IDs, with no change in what the screens show or do.

Right now `initView` in this fragment resolves each field with `rootView.findViewById(R.ViewIds.xxx)`. That covers `vimg1`, `vimg2`, `vline`, `vtxt1`, `vtxt21`, `vtxt22`, `vedit1`, `vlist`, `vbtn1`, `veasy_link_prev`, `vtxt_title` and `easy_link_fabriq_step_btm`. The sibling EasyLink step fragments (AddStep1, AddStep2, AddStep3, AddWiFiNotice) use the same `R.ViewIds` form. FragFabriqDirectStep1 does too, through an imported `R.ViewIds` so it can write bare `ViewIds.xxx`. The names are the same identifiers the layouts declare, so the fix is simply to point every lookup at `R.id` and keep each name exactly as it is. It is unclear why a separate `ViewIds` holder exists. Keeping a parallel class in sync with the layouts is the part I want to stop depending on.

I am not adding a helper or renaming anything. The casts, the field assignments and the logic that follows stay untouched, including setting `prevButton` invisible and the localized heading texts. The one risk is an ID that exists in `ViewIds` but is missing from the layout's `@+id` set, or is spelled differently there. In that case the build fails, or `findViewById` returns null and the later `setText` or `setVisibility` calls crash. I still need to check that each name, especially `vtxt21`, `vtxt22` and `vline`, is declared in this fragment's layout.

Every file that references `R.ViewIds` has to move together, so I will grep the whole project for `ViewIds`, including imports like the one in FragFabriqDirectStep1. A quick test is to open each Fabriq step screen, connect-success included, and confirm that no view comes back null. On connect-success, the heading should read "CONNECTION SUCCESSFUL", the prev button should stay invisible, and the name field and suggestion list should still respond.